In SystemRepository, getGoldName and getScoreUnitName repeat the same fallback logic: read a name from the site config, and use a default string resource when it is empty. The duplication should go away so both lookups share one fallback rule and cannot drift apart. Results must not change.

Both getters fetch getSystemConfigBean(context).getSite() and read one field, getGold_name or getScore_name. Each then returns context.getString of its default resource when TextUtils.isEmpty reports the value is empty, and the value itself otherwise. Only the field and the resource id differ, so I'll move the empty check into one small private static helper. It takes the context, the raw name and the default resource id, and each getter becomes a single return. I'm not merging the two getters behind a selector argument, because callers use these two public names and their signatures stay as they are.

The edge cases are null and empty strings. TextUtils.isEmpty treats both as empty, so both still get the default, as today. Nothing outside this class should need to change. A test should check that each getter returns its own default when the config field is null or empty, and the configured value when one is set.